The two interceptor classes inside the background task in MyApplication have names that start with "Logging". That is misleading, since their job appears to be preparing outgoing requests, one with refresh-token handling and one without, not logging. Anyone reading the OkHttp client setup could wrongly assume these interceptors only log traffic. The names should describe what the classes do, and request handling must stay exactly the same.

Inside doInBackground, two OkHttp builders are set up. httpClientWithoutRefreshToken gets LoggingInterceptorWithoutRefreshToken followed by OkHttpProfilerInterceptor. httpClientWithRefreshToken gets LoggingInterceptorWithRefreshToken, the profiler, and a TokenAuthenticator. Both builders set call and read timeouts. The two inner classes implement Interceptor, and their intercept methods work on chain.request(), which suggests they build or modify the request. The "Logging" prefix looks like a leftover from a template. Actual traffic inspection is done by OkHttpProfilerInterceptor, so the prefix misleads readers about what each interceptor is responsible for.

I'll drop the prefix and call the classes InterceptorWithoutRefreshToken and InterceptorWithRefreshToken. That keeps the with/without split that matches the client variable names. I'll update both addInterceptor calls to match. The intercept bodies, the interceptor order, the authenticator and the timeouts all stay as they are. The classes are package-private inner classes of the AsyncTask, so other files probably don't reference them, but I'll still search the project for the old names before building. A separate logging interceptor is not needed, because the profiler already covers inspection. No behaviour changes, so the only check is that the project compiles and that requests from both clients still carry the same headers as before.